The scorer matches screen keeps its paging offset in a field named pageCounter1. The trailing "1" suggests a second counter exists somewhere, but there is only one in the class, so readers get confused. The counter should be renamed to a plain, descriptive name. Paging must behave exactly as it does now: it resets on resume, advances on scroll, and is sent as "pageCount".

ScorerActivity has a single static int, pageCounter1, that tracks the paging offset. onResume resets it to 0 and clears matchList. The scroll listener adds Constants.NUMBER_OF_ITEMS to it when the last item is fully visible, nothing is loading, and the network is available. FetchScorerMatchesAsyncTask sends it as the "pageCount" form field next to the user id. No second counter appears anywhere in the class, so the suffix is noise. I'll rename the field to pageCounter, which matches the request key, and update all five references: the declaration, both sides of the increment, the reset in onResume, and the FormBody builder.

This is a pure rename, so behaviour must not change. The field stays static, keeps its initial value of 0, and keeps the same increment. The request key stays "pageCount", so the server sees the same parameters. I'm not changing the static modifier here even though it's arguably odd, because that would change semantics across instances. The field is private, so no other file can reference it and nothing else needs updating. The only check worth keeping is that the first page is still requested with pageCount 0 after resume, and that the next request after a scroll to the bottom carries 0 plus NUMBER_OF_ITEMS. A compile is the real check that no reference was missed.